The ad cache store is hard to read because its names describe the wrong things. The method that App calls with the user's name, ID and email has parameters named for cache settings. The method MainMenuCanvas uses to read the user name has a name that says nothing about users. The cached portal menu is called "cache data". The thread that writes an ad record is called a fetcher. The record helpers also ignore the default values they are given. Please make the names match what the code actually does, with no change to what is stored or read back.

Right now `saveCacheHeaders(interval, maxReports, concurrentAds)` is only called from App with the "UserName", "UserID" and "UserEmail" headers. It writes them to slots 1, 2 and 3 of "AdCacheTOC". The parameter names are plainly wrong. They also suggest the wrong order: the second argument is the user ID and goes to slot 3, and the third is the email and goes to slot 2. `readTocFields` reads those three slots back, and MainMenuCanvas takes index 0 as the user name. `readCacheData` returns the blob that `onResume` stores in slot 11 from the `adData` field. App's `begin` passes that blob to `showPortal`, so it is the menu. I'll rename these to `saveUserInfo`, `loadUserInfo`, `readMenuData` and `menuData`. The slot numbers stay exactly as they are, so existing stores still read correctly. `saveUserInfo` writes userName to 1, userEmail to 2 and userId to 3, matching what was written before.

The `fetcher` field and `waitForFetch` are also misnamed. A `RecordSaver` only writes a record store, and the download has already happened in `onResponse`. The same goes for `runAllFetches`, which runs the savers held back for "mx" and "st" placements. So the field becomes `runningSaver`, the method `waitForSave`, and the public method `saveHeldAds`, and local `loader` variables become `saver`. In RecordSaver, the `url` field and constructor parameter actually receive `app.deviceId()`, so it becomes `deviceId`. I'll also give NetworkThread's fields plain names (`connection`, `output`, `input`) while I'm touching the callers in App. The `xor` local in the header writer just copies `App.header` bytes into the record stream. I'll call it `recordHeader`, because nothing in this code XORs anything.

Two helpers quietly ignore their default argument. `getRecordBytes` returns null on failure whatever it is passed. `getIntRecord` hard-codes 1 as the parse fallback. I'll make both return the default they are given. Every current call passes null or 1, so behaviour doesn't change, but future callers won't be surprised. The remaining helpers only get their `n`/`n2`/`string` parameters renamed to `store`, `recordId`, `defaultValue` and `value`.

The code is full of casts that do nothing: `(String)` on string concatenations and nulls, `(byte[])` on a byte array, and `(byte)` on an element of a byte array. The error path also casts `app` to `Form` and `Displayable` to call `deleteAll`, `setTitle` and `append`. App extends Form, so those casts are pointless, and dropping them lets me remove the two lcdui imports. FormSubmitListener does the same `(Form)owner` cast, which probably can go the same way. I'll check that `owner` is typed as App there before removing its Form import. In `onResume`, `this.setRecordAt(toc = ...)` calls a static through `this` with an assignment buried in the argument. I'll split that into two statements. In `getAvailableIds` I can reuse `adId` instead of building the record name a second time.

Every renamed public method has callers elsewhere. In App these are `begin`, the command handler that runs `saveHeldAds`, and the header handling that calls `saveUserInfo`. MainMenuCanvas uses `loadUserInfo`, and PortalTest asserts on `loadUserInfo()[0]`. All of them need updating in the same step, or the build breaks.

No new test is needed, since behaviour is meant to stay the same. The existing PortalTest already checks the important part. Before login, slot 1 reads as null. After login it reads back "Ann Lee", both right away and after a restart through `Phone.start(false)`. That confirms the user name still goes to slot 1 and is read from there. If I wanted more, an assertion that index 1 holds the email and index 2 the ID would pin down the slot order the new parameter names now make visible.